Attaching an image from the help screen breaks when the picked content has no file path behind it. This happens, for example, with images picked through the document picker or a cloud provider. Today the lookup of the image's path either throws because the DATA column is missing from the query result, or it returns null. The attachment should still work in these cases, using a local copy of the image so the rest of the help flow gets a usable path.

Right now getRealPathFromUri queries the content URI for MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. Many providers do not expose that column, so the call throws IllegalArgumentException. Others expose it but leave it null, so callers get a null path. The callers want a filesystem path, so I keep that return type. I swap to getColumnIndex, which returns -1 when the column is missing, and I treat both a missing column and a null value as "no path". In either case I fall back to reading the content through getContentResolver().openInputStream and copying it into a file in getCacheDir().

A path-resolving library or a switch of every caller to stream-based Uri handling would be bigger than this fix needs, and the callers probably expect a path, so the cache copy is the lighter option. I use one fixed file name, "help_attachment". Each new pick overwrites the last one, so the cache doesn't grow. That only works if the previous attachment has been consumed before the next pick, which still needs a check. If openInputStream returns null the method returns null, and if any exception happens it logs it and returns null, so callers still have to handle a null result. The cursor from managedQuery could also be null or empty, and this version still doesn't guard against that. A test should cover a provider with no DATA column, one with a null DATA value, and one with a valid DATA path. For the fallback cases it should check that the cache file's bytes match the source content.